Adding a company should be reachable the way users actually do it. That is the company menu in the drawer, opened from the active company's entry, which offers "Přidat firmu". Today the test goes through Nastavení → Spravovat firmy → Založit firmu. After a new company is saved, the user should land back on the dashboard of the company that was already active. It should not switch to the new one. The test should cover that flow and that landing.

Right now companyFormStoresItsDetails opens the form through "Menu", "Nastavení", "Spravovat firmy", "Založit firmu". After saving, it checks that the screen contains "Pekařství Dvořák", the new company's name. It then reopens the app with open() to confirm "Alfa s.r.o." is still the active company. The form is now reached from the drawer's company menu. That menu is labelled by the active company's IČO, 27074358, from the seeded Alfa row, and its "Přidat firmu" item opens "company/add". So the path in the test becomes "Menu", "27074358", "Přidat firmu". Saving now returns to the dashboard, so asserting the new company's name on screen no longer describes what the user sees.

I'll grab AppStartTest.screen once after clicking "Založit firmu". Then I'll assert it contains both "Alfa s.r.o." and "Vystaveno tento měsíc". That proves we are on the first company's dashboard and that it stayed active. It also makes the separate open() check redundant, so I drop it. The screen list goes into the assertion message, which helps diagnose failures. ArrayList has to be usable here; I still need to check that the file already imports it. The database checks stay as they are: trimmed name, IČO normalised to 25596641, DIČ, IBAN and is_vat_payer = 1. They pin that the form still stores everything.